MngEncoder's public names are misleading. The PNG file signature is exposed as `prefix` and the MNG signature as `suffix`, although both are leading signatures. The byte accessor is called `getBytes2`, as if there were another method it differs from. Readers of Bitmap's load and save code have to stop and work out what each name means. They should be renamed to describe what they hold, with behaviour unchanged.

MngEncoder keeps two public byte arrays. `prefix` holds the 137,'P','N','G' signature and `suffix` holds the 138,'M','N','G' signature. Both are passed to `begin` as the header of a new stream and checked with `matchBytes` at offset 0 when reading. `suffix` is never written at the end of anything, so the name is simply wrong. The comment in Bitmap that talks about input "starting with encoder.suffix" shows the confusion. `getBytes2` just returns `data`, and the "2" tells the reader nothing. I'm renaming them to `pngSignature`, `mngSignature` and `getBytes`. I'm keeping the fields rather than moving them to static constants, because the callers reach them through an instance and a pure rename keeps this change small.

Inside the encoder, the frame-splitting code that puts the PNG signature in front of each extracted frame has to use the new name. The array lengths and copy offsets stay exactly as they are. In Bitmap, the MNG-versus-PNG detection when loading, the two `begin` calls, the two `getBytes` calls and the comment all need updating. Other callers of these public members probably exist elsewhere, so I need to search for them before renaming. The tests should show that byte output is identical: a saved PNG still starts with the PNG signature, an animated save still starts with the MNG signature, and loading still tells the two apart.